The float-window code is full of misspelled identifiers, and some of them are public API that callers have to type. Examples are FloatViewListener.onFloatWindowClicck, PopView.getContainter, setSubViewVisiable and setmAbsorbListenner, and FloatWindowManager.getFloatViewContainter and clearnStateView. Private fields and locals have the same problem: mScreentWidth, mAtatchParams, SHDOW_WIDTH_CONSTAT, mTaskStoping, mRecevier. These make the code harder to search and read. I'd like them spelled correctly as onFloatWindowClick, getContainer, setSubViewVisible, setmAbsorbListener, getFloatViewContainer and clearStateView, and so on. Behaviour must stay exactly the same. The one thing that changes for users is that they call and implement the corrected names.

This is a rename-only cleanup. PopView holds the screen width in a protected field, mScreentWidth. It is used in absorbX, the ACTION_MOVE edge check, calculateRatio, getAbsLeft, the slide-out diff and the onGlobalLayout listener. It stores the attach params in mAtatchParams and reads the shadow size from SHDOW_WIDTH_CONSTAT. The method names carry the same kind of typos: getContainter, setSubViewVisiable with a visiable parameter, and setmAbsorbListenner backed by mAbsorbListenner. None of the logic needs to change. I only want every reference to resolve to a correctly spelled name.

There isn't a real alternative. Keeping deprecated misspelled aliases next to the new names would double the public surface for no gain. Most of these names are consumed inside the library. mScreentWidth is protected, so LivePopView reads it in its location calculation, and that has to move to mScreenWidth along with the PopView change. LivePopView and LiveHomeView both call setmAbsorbListenner, and LivePopView calls setSubViewVisiable, so those subclasses change in the same step. FloatWindowManager wraps getContainter as getFloatViewContainter, so both are renamed together.

The riskiest rename is FloatViewListener.onFloatWindowClicck. It is an interface method, so every implementer has to rename its override. Missing one is a compile error, because without the override the anonymous class becomes abstract. It would not be a silent no-op. FloatWindowManager has two anonymous implementations, one on liveHomeView and one forwarding to mFloatViewListener. LivePopView invokes the method on a thumbnail click. All of these move to onFloatWindowClick. Consumers outside the library that implement the listener, or call getFloatViewContainer or clearStateView, will need to update. I should check whether any ProGuard keep rules, reflection or XML refer to these method names by string, because the compiler won't catch those.

While I'm in the related files I'll fix the same kind of typo elsewhere. In LivePopView that means statteResId, initAbsorbListenner and heigh. In FloatWindowManager it means mTaskStoping, initFlotViewListener, initSystemActionListenner and heigth. In WindowNoticeMan it means mRecevier. In PopView's onGlobalLayout the local newScrrenHeight gets fixed too. I'm deliberately leaving the type names AbsorbListenner and InnerRecevier alone for now. Renaming a top-level type means renaming its file and touching every import, and that is better as a separate step. The same goes for odd but harmless locals like movereX, mviewHeight and quiteRatio, and for the log text in onGlobalLayout, which I won't touch.

The edge cases are about references that aren't plain Java identifiers. The comment above getAbsLeft spells out the formula using mScreentWidth, so it needs the new name to stay accurate. Other comments should be checked the same way. The condition in attachThumbnail that reads mAttachParams.getRules() at ALIGN_PARENT_LEFT and compares it with -1 must keep exactly that comparison. Only the field name changes.

For verification, the project must compile with no remaining occurrences of the old spellings. A search for each old name across the sources should come up empty. Behaviour should be pinned down by a test that attaches a thumbnail, registers a FloatViewListener that implements onFloatWindowClick, and confirms the click path still reaches it in THUMBNAIL mode when canClick is set. A second check should confirm that absorbX still snaps the window to the left edge when layoutParams.x is at or below zero and to the right edge otherwise, using the renamed mScreenWidth.